The read-aloud feature in the news screen keeps telling users to install the Polish language pack for the speech synthesizer, even when Polish voices are already installed. Speech may also not use Polish. Users with a working Polish voice should get no warning, and news should be read in Polish.

Right now checkAvalible and startSpeech both build the locale with new Locale("pl_PL"). That makes a language tag literally named "pl_pl" with no country. The TTS engine doesn't recognise it as Polish, so isLanguageAvailable reports that it isn't supported. On top of that, the check demands exactly TextToSpeech.LANG_AVAILABLE. If the engine has Polish with the country variant, it returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Those constants are higher than LANG_AVAILABLE, and the != comparison treats them as a failure, so the dialog still pops up.

I'll build the locale as new Locale("pl", "PL") in both places and change the test to avalible < LANG_AVAILABLE. That way only LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are negative, trigger the dialog. startSpeech still calls isLanguageAvailable and ignores the result. It probably also needs setLanguage before speaking, which is worth checking. A test should mock the engine and confirm the dialog shows only for negative results, not for LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE.